Callers of the core geometry builder want to create a builder from an existing geometry, or from a geometry type plus a spatial reference. They also want to build the result and ask which builder type it is, using names that match the rest of the core API. Today only the differently named methods exist, so code written against the expected API names does not compile.

CoreGeometryBuilder already exposes the behaviour through fromGeometry, toGeometry, getObjectType and fromGeometryTypeAndSpatialReference. The last of these passes 0L as the native handle when the spatial reference is null. What's missing is the public surface callers expect: createFromGeometry, createFromGeometryType, build and getBuilderType. The same gap exists in CoreGeometry and CoreGraphic, which get matching thin wrappers over their existing methods.

I'll add these as one-line delegates instead of renaming the existing methods. Existing callers of fromGeometry, toGeometry and the rest probably still rely on those names, so renaming risks breaking them. Because createFromGeometryType goes through fromGeometryTypeAndSpatialReference, it keeps the handling of a null spatial reference. A test should check that createFromGeometryType with a null spatial reference works the same as the existing factory. It should also check that build returns a geometry equal to toGeometry, and that getBuilderType matches getObjectType.